The naming in MyFragment is inconsistent and in places misleading. The field that subscribes to UpdateUserInfoEvent is named as if it only dealt with avatar updates. Locals carry an "m" prefix that is meant for fields. One dialog builder has a misspelled name. Every event handler calls its parameter "object". This makes the fragment harder to read and invites mistakes when someone adds or edits a subscription. I want the names tidied up so they say what each thing is, with no change at all in behaviour.

MyFragment sets up its RecyclerView in a local called mRecyclerView and builds a throwaway local mLayoutManager only to pass it once to setLayoutManager. loadData takes a parameter named mData. The "m" prefix is used elsewhere in this class for real fields such as mAdapter, so putting it on locals and parameters blurs which is which. I rename the RecyclerView local to recyclerView and the parameter to data. I also pass the new LinearLayoutManager straight into setLayoutManager, because the intermediate variable adds nothing. The adapter, the DefaultItemAnimator and the zero change duration on the item animator stay exactly as they are.

The most misleading name is updateAvatarEventSubscription. Its type is Subscription<UpdateUserInfoEvent>, so it reacts to any user info update, not only avatar changes. I rename it to updateUserInfoEventSubscription to match the event it handles, following the pattern of sessionEventSubscription, draftUpdateEventSubscription and userRolesEventSubscription.

The field is referenced wherever it is registered with and unregistered from EventBus. The registration in onViewCreated clearly has to follow the rename. There is probably a matching unregister call, likely in onDestroyView or similar. I need to check that the compiler catches every use there, and that no other class reaches into this private field. Since it is private, the compiler should flag any miss.

The handleMessage parameters in the session, user info, draft and user roles subscriptions are all called "object". That name says nothing and echoes java.lang.Object. I rename each to "event". The bodies I can see don't read the parameter at all: the session and user-info handlers first check getActivity(), the draft handler checks dataList and the stored user id, and the roles handler reads PreferencesStore. So this is purely a signature rename. I still need to confirm that the parts of those bodies I'm not editing don't refer to "object". If one did, the rename would break it, so I'll update any such uses as well.

In unBindDialog the AlertDialog.Builder is called alterbuilder, which is a misspelling. I rename it to builder throughout: setMessage, the positive and negative buttons, setIcon and show. The listeners, strings, icon and the intent that carries the SessionResponse stay the same.

None of this changes runtime behaviour. The same subscriptions get registered, the same rows get loaded and MoreTypeAsserts.assertAllRegistered still runs on dataList. So there is nothing new for a test to pin down beyond the code compiling and any existing tests for this fragment still passing. If there is a test that checks each subscription is unregistered symmetrically in the lifecycle, it is worth running, since the renamed user info subscription is the one place a missed reference could leave a dangling registration.